The ContentRecomposer callback redraws content through a generic shared helper rather than the habit app's dashboard. When recomposition runs, it should render the dashboard screen, so that restarting this composable group shows the user's dashboard and not some unrelated shared content.

ContentRecomposer implements Function2, and its invoke switches on kind. Both branches do the same thing: they force the lowest bit of the stored bits on with this.bits | 1, pass the result through J.d.V, and call Functions.content with that value and the composer. The changed value passed in is unboxed but ignored. The problem is the target. Functions.content from the shared package is not the dashboard, so a restart redraws the wrong thing. I am pointing both branches at DashboardScreen.Dashboard instead and swapping the import from shared.Functions to app.habit.ui.DashboardScreen.

Dashboard takes the composer first and the flags second, so the arguments have to be reordered, not just renamed. I am keeping the bits | 1 forcing and the J.d.V wrapping unchanged, and I am keeping the two identical branches as they are rather than merging them, so this edit stays small. The Dashboard signature still needs a check so the argument order and types match. I should also check that whatever builds this ContentRecomposer now expects the dashboard and not shared content. A test should confirm that a recompose in either kind calls Dashboard with the low flag bit set.